The item list no longer renders properly now that page items are read into ProductCacheKey objects (productId, token, payload, shown). The adapter still expects the old settings-row type, so real items are not recognised as rows and are probably handled as headers, which breaks binding. The header counts also refer to string ids that are no longer the headers in use. The list should show every item with its title, subtitle and message, keep the highlight blink and search filtering, and show the right count next to each section header.

Right now the adapter decides what each slot is by checking `instanceof SettingsHelper`. `getItemViewType` returns 1 for those and 2 for anything else, and every (adInterval + 1)th slot is an ad (type 69) unless `adManager.isAdFree()`. The bind path then reads `title`, `subtitle`, `message` and `highlighted` from the helper. The page items are now `ProductCacheKey` instances, and the `ItemSet` that holds them has an `items` list of that type. So nothing in the displayed list passes the old check. Every real item would come back as type 2, and the header branch would probably try to treat it as an Integer string id. That is the failure I need to fix.

The fix is to make `ProductCacheKey` the row type across the whole adapter and map its fields onto the three text lines. `productId` becomes the title, `token` the subtitle, `payload` the message, and `shown` drives the blink animation. I could add a wrapper or an adapter-side conversion back into the old settings type. That would mean a second copy of each item and another place to keep in sync. The filter already reads `productId`, `token` and `payload` directly, so it is simpler to use the same fields here. The position mapping stays exactly as it is. It is the same subtraction in `getItemViewType` and in binding, and that shared mapping is the part most likely to break if I touch it.

The headers need attention too. The count lookup compares against `R.string.title_state_info`, `title_states` and `title_commands`. The section headers now use `header_favorite`, `header_divider_1` and `header_divider_2`, and the filter's commands check now uses `header_divider_2`. I'll map `header_favorite` to counts[0], `header_divider_1` to counts[1], `header_divider_2` to counts[2], and anything else to counts[1] + counts[2]. This matches what the old ids selected. The adapter also needs an explicit import of the app's `R` class, which the filter needs as well. It is worth checking that the resources really define these three header ids.

Edge cases come from how the page reader builds items. A line without a token gives an empty string, and a missing payload gives null. The title, subtitle and message are gated through `UiUtils.isBlank`, which presumably accepts null, so a null payload simply hides the message view. The red tag tint only runs inside `hasTitle`, so a blank `productId` never reaches the `charAt` calls. I still need to confirm what sets `shown`, so the blink fires for the intended rows rather than for every item.

Other code has to move in step. The filter's type check and field reads change the same way, and the search task now reads `Main.cache` instead of `Main.lookup`. Any code that still builds or casts to the old settings type for these lists needs a look. That includes the long-click handler and `FadeOutListener`, which receives the helper. These should now expect a `ProductCacheKey`.

A test should pin down the view types. A `ProductCacheKey` at a mapped index gives type 1, an Integer header gives type 2, and ad slots give 69 when not ad-free. With interval 5, position 7 should bind displayed index 6. A bound row should show `productId`, `token` and `payload` in the title, subtitle and message views, with empty or null fields hidden. A "[on]"-style suffix should be tinted. Each header id should show its matching count in parentheses, and filtering by a substring of any of the three fields should keep that row.